The push-mail client's receiver and its helpers refer to types, accessors and flags that do not match the message and logging classes the rest of the project now uses. So the code does not build as one unit. On a desktop Java runtime it also fails because the receiver thread declares its own stop() that collides with the inherited one. I want the receiver to use the same message type and parameter accessor as the parser and sender, and report fatal errors through the shared logging flags. Other code must be able to ask the receiver to stop without clashing with Thread, so the app can run under a desktop emulator harness.

Right now PushReceiver extends Thread and holds a currentMessage typed as Message. Its handlers (handleInit, handlePing, handleSync, handleVerify, handleCheckTimeouts) all take a Message and read arguments with getParams().elementAt(n). The catch-all in the read loop sets ErrorFlags.fatalError and then starts the disconnect timer with zero limits. The helper that builds and parses messages is being moved onto a single message API with getCommand/setCommand and getParameters. It also returns that type, and ServerConnection now toggles AppLog.busy instead of ErrorFlags.busy. If the receiver keeps the old names, the parsed objects handed to it will not match its handler signatures, and the fatal-error flag will live in a different class from the busy flag it is meant to sit beside.

The more pointed problem is public boolean stop(). On the device profile, Thread probably has no stop(), so this compiled. On a desktop JVM, java.lang.Thread declares a final void stop(). A subclass method with the same signature and a different return type is a compile error there. The desktop harness being added runs the MIDlet inside an emulator on J2SE, so this is the line that actually blocks it. Renaming the method to stopReceiving keeps its behaviour of setting stopRequested and returning true, and stops it from touching Thread's method at all. I considered dropping the boolean return, but that still leaves a void stop() that tries to override a final method. A rename is the only clean option, and it also makes clear that this is a cooperative flag rather than a thread kill.

The rest is mechanical. The field and every handler parameter become PushMessage, and every getParams() becomes getParameters(). handleInit still calls removeTimeout(msg.getCommand()). ErrorFlags.fatalError becomes AppLog.fatalError. I am deliberately not changing the logic around these lines. The parseInt calls on parameter 0 and parameter 1 for initState 3 still throw on non-numeric input and end the receiver thread, as the existing comment warns. The elementAt indices stay the same: 0 and 1 for state 2, and 0, 1 and 2 for state 3. The zero soft and hard limit on the disconnect timer also stays.

Callers need a look. ServerConnection calls PushEmail.receiver.stop() when the read marker is -1, and that call probably has to become stopReceiving() at the same time. Any other place that stops the receiver needs the same treatment, or on the device it would fail to compile. Anything else that still reads ErrorFlags or calls getParams/getArgs on a message has to move too; I'll grep for those names project-wide.

One subtlety is that stopRequested is a plain boolean written from another thread. That is unchanged by this rename and not something I am altering here, but the harness should not rely on instant shutdown.

A test should pin down several things. The receiver compiles and loads on a desktop JVM. A line parsed by the helper, for example an INI with parameters, reaches handleInit and sets initState from parameter 0. For state 3 it reads updateProgress from parameter 1. Calling stopReceiving returns true and sets the stop flag so the loop exits. A forced exception in the loop sets AppLog.fatalError.